LifeWallFragment calls `.eN(...)` on Glide's `RequestOptions` and `.a(...)` on a `MutableLiveData`. These names are unclear, and they keep the file out of step with the other screens being moved to readable, standard Glide and LiveData calls. The fragment should use the readable calls and behave the same.

Right now the cover image load builds its `RequestOptions` through `.eN(R.drawable.default_picture_bg)` and then `.error(...)` with the same drawable. The profile LiveData is observed through `profile.a(mActivity, observer)`. I plan to swap these for `RequestOptions.placeholderOf` and `MutableLiveData.observe`. The emoji panel and emoji dialog are getting the same `placeholderOf` swap, so all these sites will read alike. I could define local wrappers around the short names instead, but that would hide the intent and leave this file different from the others.

With `observe`, the observer's `onChanged` parameter should be the non-null `UserProfile` rather than `UserProfile?`, probably to match the override signature the LiveData library expects. That means `onProfileLoaded(m)` now receives a non-null value, and I still need to check that its parameter type accepts that. The lifecycle binding to `mActivity` is unchanged. A test should pin down that the placeholder and error drawables stay `default_picture_bg`, and that a value posted to `profile` reaches `onProfileLoaded` while the activity is active.